The home screen's custom touch behaviour is unpredictable. The banner carousel grabs horizontal drags to flip pages, and the home scroll container pulls its content past the top and bottom and springs it back. Both sit in the same screen and handle the same gestures. We want the home page to scroll like a plain scroll view, and the banner to simply rotate pages on its timer with the dot indicator tracking it. Code asking the banner for its selected position should also get the page actually on screen.

Right now `ViewFlow` handles touches itself. `onInterceptTouchEvent` records `mDownX` on down. Once a move passes `mTouchSlop` horizontally, it takes the gesture and calls `requestDisallowInterceptTouchEvent(true)` on its parent. `onTouchEvent` then returns true for every event and, on up, calls `setSelection(mCurrent ± 1)`. Meanwhile `ReboundScrollView` overrides `dispatchTouchEvent`. At the top or bottom it translates its first child by half the drag and consumes the move, then animates the child back to 0 over 300 ms on up or cancel. These are two separate hand-rolled gesture layers nested in one screen, each deciding on its own when to take events. I want to remove both. That leaves `ViewFlow` driven only by `mAutoFlow` and `startAutoFlowTimer`, and leaves `ReboundScrollView` as a bare `ScrollView` subclass, so existing layouts that reference it keep inflating.

I could try to coordinate the two, for example by tuning slop or by having the scroll view respect the banner's disallow request. But keeping that interplay correct isn't worth it for a banner that already advances on a timer. The `mTouchSlop`, `mDownX` and `ViewConfiguration` plumbing goes away with the handlers. I'll update the class comment so it no longer promises swipe paging.

The indicator abstraction is also more than the code needs. `CircleFlowIndicator` is the only implementation I'm aware of, so `setFlowIndicator` and `mIndicator` will take it directly. `CircleFlowIndicator` drops `implements FlowIndicator` and its `@Override` markers. The interface file itself is probably dead afterwards, but I need to check that nothing else still references it before deleting it.

While here, I'll override `getSelectedItemPosition` to return `mCurrent`. The inherited `AdapterView` version reads internal selection state that this class probably never maintains, so callers likely get the wrong value today. One thing to keep in mind is that `mCurrent` is not reduced modulo the count; the indicator does `position % count` itself. Callers should be aware they may get an unwrapped index.

Separately, the back click handler in `SOSOLocationActivity` is being removed. I need to check whether `soso_location_back` is going away from its layout, because otherwise the back control would silently do nothing.

A test should pin down four things. A horizontal drag on the banner must not change the page and must not block the parent from scrolling. The page still advances after `mTimeSpan`, and the indicator follows it. `getSelectedItemPosition` equals the current page after `setSelection`. Dragging the home scroll view past either end should leave its child's translation at zero.